Tests press title-bar buttons in several different ways. Some call a local `action` helper, some `tapTitleAction`, some `tapTitleText`, and some cast to `BaseFragment` and then settle by hand. The suites should share one way to fire a title-bar action, so they read the same and all behave the same.

In this league info test, title-bar actions such as `TitleBarAction.ID_PHONE`, 1001 and 1003 go through an `action(...)` helper that probably lives in `LeagueTestCase`. Other suites do the same job their own way. Some call `tapTitleAction`. Others cast `fragment()` to `BaseFragment`, call `postOnNavigationButtonClick(null, ...)`, and then call `host.settle()`. Since every copy does the same work, it belongs in one shared `postTitleAction(int)` helper in a common test base. I'll make it post the click and settle in one call. A real tap would be the alternative, but it fails for actions that have no visible view, and posting is what the casting tests already do.

In this file the change is just renaming `action` to `postTitleAction` at each call. The old helper in `LeagueTestCase` should then be removed if nothing else uses it. That includes LeagueSigningTest, which I'm also moving over. Text-based taps become `tapTitle`. The existing assertions keep pinning behaviour: the toast "刷新成功", the close-confirm message, and the fragment type after button1 and button2. These must pass unchanged, which shows the settle still runs before any assertion.